The info registration screen still calls the old dialog and validation helpers. The shared message dialog has been rewritten with a single builder-style API, and phone checking now goes through the shared utility's current name. These stale calls break the build and must be updated.

InfoRegisterActivity validates the renter's phone with MoneyUtil.isMobile. Its village-error dialog calls setNeutralButton on a CommonDialog. The new CommonDialog exposes builder(), setTitle, setMessage, setEditHint, setEditMaxLength and two buttons, a negative and a positive. It has no neutral button. The phone helper is probably now called isPhoneNumber across the project, much as other utility names moved, for example fileNameFromUrl became getFileName. So both calls here need updating.

The "query again" action becomes the positive button, since that is the single affirmative action in a one-button dialog. It matches how other screens now use setPositiveButton as their lone button. In the new dialog a button closes the dialog before its listener runs, so requestVillage still runs after the dismissal. The phone check is only renamed and its result is used the same way. I still need to confirm that isPhoneNumber accepts the same formats as the old check. A test should pin down that a valid mobile number passes, a malformed one shows "请输入正确的手机号", and tapping the button on the village error dialog triggers requestVillage.